BaseWebView's public methods carry single-letter names, d(), a() and f(), so every call site in PayResultFragment, WebViewFragment and the close-prompt bridge handler reads as noise. They should have descriptive names so the setup, the user-page loading and the close-prompt calls explain themselves.

BaseWebView exposes three methods whose names say nothing. d() turns on JavaScript and DOM storage and turns off file access. a(url, mobileNo, userId) loads the page with the mobile number and user id as headers. f(show, title) stores the close-prompt flag and its message. Their doc comments are the only clue, so readers of PayResultFragment, WebViewFragment and SetPageClosePromptHandler must jump into the class to follow the flow. I'll rename them to initSettings, loadUrlForUser and setClosePrompt, which match what the comments already describe. I'll leave the signatures and bodies alone so behaviour cannot drift.

The class javadoc mentions d() and needs updating. I have to change every caller in the same step: PayResultFragment (setup and load), WebViewFragment (setup) and the handler's f call. A project-wide search should confirm nothing else, such as reflection or JS-side code, relies on the old names. The build itself is the main check. Any existing tests of header loading or the close prompt should pass unchanged.